A new invoice started in the invoice editor ignores the user's invoice numbering settings. Whatever the user sets as prefix, digit count, next number and suffix, a fresh invoice neither shows that number nor saves it. Each new invoice should show the next number from the settings, zero-padded to the configured width and placed between prefix and suffix. The invoice should be saved with that prefix, suffix and counter. The following new invoice should take the number after it. Reopening a saved invoice must show its own number unchanged, so numbering stays consistent and gap-free.

When the editor starts a new invoice, it builds an empty InvoiceDataObject. It sets the date to now and blanks invoiceNo and productionNumber, but leaves counter alone. The numbering settings are loaded into the activity's settings, and an opened invoice only counts as fully shown once those are present. The test already waits on that for an existing invoice. So the settings are there, but the new invoice never uses them.

I think the cause is the unset counter. fillViews and copyFieldsToInvoice probably treat an invoice without a counter as one that is not numbered. They skip it, so nothing is shown between prefix and suffix, and nothing is written on save. Setting counter to 0 on the new invoice should mark it as numbered but not yet assigned. fillViews can then show the settings' next number, and copyFieldsToInvoice can take that number when the invoice is saved.

I could instead compute the number from the settings right where the invoice is created. But the settings arrive asynchronously and may not be loaded at that point. Deferring to fillViews, which runs once the data is there, avoids that race. Taking the number in copyFieldsToInvoice also means the value saved is the one the user just saw. A single sentinel value keeps this in one place and does not change how existing invoices with a real counter are handled.

There are edge cases to watch. An existing invoice has a positive counter, so it must keep it: reopening the first saved invoice has to show 007 again, not 008. After one new invoice is saved, the next fresh one must show 008, which means the stored "current" value has to move on. That probably happens on the server, or in whatever saves the settings, and I still need to check which. A new invoice can also get a date in another month before saving, here March 2025. The number must still be assigned, and the invoice must be filed under that month. Zero-padding to the configured width of 3 also has to hold, giving 007 rather than 7.

Outside the editor, I need to confirm that the save request carries prefix, suffix and counter, and that the server stores them for the invoice. The test checks this through invoices_per_month. It also needs the company's id, so the id returned by Acc.company is kept rather than thrown away.

The test should set the preferences through the preference endpoint before login: prefix SY/, three digits, current 7, suffix -B. Then it checks the following:
- The fresh editor shows 007, with SY/ and -B among its texts.
- After saving, the month's list for that company contains prefix SY/, suffix -B and counter 7.
- Reopening that invoice, after settings load, still shows SY/, 007 and -B.
- A second new invoice for the same company shows 008.
- Once that invoice is dated March 14, 2025 and saved, the list for 2025, month 3 records counter 8 with the same prefix and suffix.

Together these cover display, persistence, stability on reopen and advancement.